The muscles, adjust and reshape tool fragments each hold a binding type of their own, with generic field names such as seekBar, applyButton, toolsContainer or banner. Those names no longer match the view ids in the layouts (musclesSeekBar, musclesApplyButton, and so on). Meanwhile the standard binding class for each layout, under com.telvivo.m2.databinding, already exists. Having two types for one layout, with different names for the same views, is confusing and easy to get wrong. The fragments should use the standard per-layout binding, with view names that match the layout ids, and behave exactly as they do now.

Today MusclesToolsFragment keeps a nullable MusclesToolsBinding from the unnamed package. In onCreateView it looks up each child with ViewBindingUtils.findChildViewById, using ids such as R.id.musclesUndoButton and falling back to missingView when one is absent. It then builds the binding by hand from the root cast to ConstraintLayout plus those views. Everywhere else the fragment reads generic fields: toolsContainer, banner, applyButton, closeButton, configLayout, recyclerView, seekBar, previewButton, undoButton, redoButton, brushButton and noPointsLayout.

The problem is naming and duplication, not behaviour. The layout's ids all carry the muscles prefix. FragmentMusclesToolsBinding in com.telvivo.m2.databinding already exposes fields named after those ids, so the same view has one name in the layout and another in the fragment. I want the fragment to use that class directly, and to do the same in AdjustToolsFragment and ReshapeToolsFragment with their adjust and reshape prefixed names.

Most of the renames are mechanical. A few are not a simple prefix: toolsContainer becomes musclesToolsLayout, banner becomes musclesFreeBanner, noPointsLayout becomes musclesNoPointsDetectedLayout, and recyclerView becomes musclesToolsRecyclerView. The constructor call is positional, so I have to check that the order in which I pass root, musclesApplyButton, musclesBrushButton and the rest matches the new class's constructor. Two views of the same type swapped in that call would compile and then wire the wrong buttons. I keep the existing casts, such as as ConstraintLayout? and as StartPointSeekBar. They are probably redundant now, but dropping them is a separate cleanup.

The binding class is gaining static inflate and bind methods. bind looks up each child and throws a NullPointerException naming the first missing id. It is tempting to replace the manual lookup in onCreateView with a call to bind. I am not doing that here. The fragment reports missing views through missingView and casts the root itself, and switching would change how a broken layout fails. Keeping this a pure rename means behaviour stays the same, and adopting bind can be its own step.

Lifetime rules have to survive the change. beforeView and afterView still use binding!!, so they still throw before onCreateView and after onDestroyView, and the comment about that stays true. The collectors for showSeekBar, noPointsDetected and visibilityOverride run on lifecycleScope rather than the view lifecycle. They must keep their safe calls on binding so that late emissions do nothing. In applyToolState the local val binding shadows the property; it just reads musclesSeekBar now.

Other references to MusclesToolsBinding, AdjustToolsBinding and ReshapeToolsBinding elsewhere in the project still need a look. If nothing uses them afterwards, they can probably go. A test should create the fragment's view and check that toolsContainer, configLayout, beforeView and afterView resolve to the views with the muscles ids. It should also check that showSeekBar toggles the seek bar between VISIBLE and INVISIBLE, and that noPointsDetected toggles the layout between VISIBLE and GONE. Finally, it should confirm that emissions after onDestroyView do not crash, and that the undo, redo, brush and apply buttons reach the matching view model calls.